The network callbacks in the checkout address screen, and in several other activities, have cryptic names such as onSTaskCompleted and onCCTaskCompleted. These do not say which request they handle. The same short name also means different things across activities: onSTaskCompleted handles a shipping address in one place, a social login in another and notifications in a third. Each callback should be renamed after the reply it processes, so readers can follow the flow. Behaviour should not change.

In the checkout address activity, the AsyncTask that fetches the shipping address passes its response to onSTaskCompleted, and the cart-count task passes its response to onCCTaskCompleted. Both handlers are private and guarded by task == VIRTask. The "S" and "CC" prefixes are unclear, and a comment in the exception path also names onSTaskCompleted. I'm renaming the handlers to onShippingAddressTaskCompleted and onCartCountTaskCompleted, after what they parse. I'm also updating the comment so it doesn't point at a name that no longer exists. I'm keeping the signatures, the VIRTask argument and the bodies as they are, so this stays a pure rename. Refactoring the handlers into one shared callback would change behaviour and widen the review.

The same prefixes appear elsewhere with different meanings, so the other activities need renames that fit their context. In the cart screens, onCCTaskCompleted becomes onCartCountTaskCompleted and onCTaskCompleted becomes onApplyCouponTaskCompleted, and CartActivity's javadoc references must follow. Login's onSTaskCompleted becomes onSocialLoginTaskCompleted. Notifications' onSTaskCompleted becomes onNotificationTaskCompleted. In AddNewAddressActivity, onSTaskCompleted becomes onShippingAddressTaskCompleted, and the misnamed onBannerTaskCompleted becomes onUpdateShippingTaskCompleted. A compile plus a search for the old names across the project will check that nothing stale remains, including in comments. No new test is needed beyond that.